The ground-booking list adapter and its sibling adapters (the second ground adapter, the coach adapter, the cricket shops adapter and others) bind every row through view-holder calls named only `a` and `b`. Reading them, it is impossible to tell which call sets text, which toggles visibility, which fetches a view and which registers a click target. This makes every binding hard to review and easy to get wrong. The same row-binding code should instead read in terms of setting text, showing or hiding, getting a view and adding click listeners. Each row should look and behave exactly as it does today.

Today the row binder in this adapter (the override that is itself called `a`) drives `BaseViewHolder` entirely through overloaded single-letter methods. `a(id, CharSequence)` fills the name, location, match count, cost, rating and review-count text. `b(id, boolean)` shows or hides the rating block. `a(int[])` registers click targets for the expandable description, the contact button and the picture. A single-id `a(id)` returns a view, which is then cast to `ExpandableTextView` or `SquaredImageView`. The only thing separating these meanings is the argument types, so a reader has to resolve overloads by hand to know what any line does.

The fix is to use the holder's descriptive names: `setText`, `setGone`, `addOnClickListener` and `getView`. I am keeping the calls where they are rather than wrapping them in local helpers inside each adapter. The same pattern appears in the second ground adapter, the coach adapter, the cricket shops adapter and further adapters, and they should all speak the same vocabulary. The holder class probably has to expose these names itself, and I still need to check that every overload maps one to one. The adapter's own `a` override keeps its name here. I am not touching it, because its meaning depends on the base adapter.

The behaviour has to stay identical, so I am mapping by argument types, not by guesswork. `b(id, true)` currently makes the rating block visible when `getTotalRating()` is above zero. Under `setGone` the boolean must keep that same polarity: true shows, false hides. The name reads oddly that way, but flipping it would hide ratings that exist. The HTML-formatted match count with the grey prefix and `&#160`, the "N/A" fallbacks for an empty match count and an empty price, and the "/5" and " Reviews" suffixes all stay as they are. The expandable text view needs extra care. It is both registered as a click target through the int-array form and fetched through the single-id form and cast. I have to confirm what each of those two calls resolves to after renaming, because a call that does not return the view would break the cast at runtime. The image cast to `SquaredImageView` still depends on the row layout, as the existing comment warns.

Beyond this file, the same renaming applies across the other adapters that bind through this holder. That includes the Kotlin cricket shops adapter, where the spread `*intArrayOf(...)` form goes to `addOnClickListener`. Anything else in the project that still calls the old single-letter forms needs a look, so that no overload is left pointing at the wrong method.

A test should bind one row with a name, an empty price, an empty match count and a total rating of zero. It should check that cost shows "N/A", the match count ends in "N/A", and the rating block is hidden. A second row with ratings should show "x/5" and "n Reviews" with the block visible. The test should also check that the contact button, picture and description still deliver child-click events, and that the description view comes back as the expandable text view without a cast failure.